The identity service connection and session timeouts are shared by every tenant in the process, so whichever tenant's configuration loads last decides them for all. Each tenant should get its own timeout values, the same way it already has its own WSDL URL and names.

ConstantsParameter holds per-tenant settings as instance fields, but WS_ID_SERVICE_CONNECTION_TIMEOUT and WS_ID_SERVICE_SESSION_TIMEOUT are declared static. IpChecker reads them through the class, as ConstantsParameter.WS_ID_SERVICE_CONNECTION_TIMEOUT. It reads the WSDL URL, namespace and local part from the tenant's constantsParameter instance. So with several tenants loaded, a tenant configured with different timeouts silently gets another tenant's values. I make the two fields instance fields and have IpChecker read them from constantsParameter. I also update its comment, which currently says the timeouts are class-level values shared by all tenants.

URL_WEB_SERVICE_KPN_TOP stays static. The TOP clients that read it have no tenant to ask, so I document that it holds one process-wide value, set by the tenant loaded last. I still need to search for other static references to the two timeout fields. Any such reference stops compiling and needs a tenant instance to read from. The loader that sets them probably assigns through the class too, and that has to move to the instance. A test should load two tenants with different timeouts and check that each tenant's instance keeps its own values.